FactoryHolder works, but several of its methods are hard to read. In the instance creation path a Class is held in a variable called `id` and a Constructor in one called `type`. Parameters are called `o` and `toSend`. `updateState` keeps the same state under two names, and other locals are called `str`, `proxy`, `blocks` and `segment`. `setEnabled` also casts the watcher to a type it probably already has. I want these methods to say what they hold, so that reviewers and future maintainers can follow them. Behaviour, exception messages and public signatures must not change.

Today `createInstance` handles two cases. In the first, kind 19, it casts `target` to `Class<*>`, stores it in `id` and passes it to `InstanceAllocator.DEFAULT.allocate`. In the other case it stores a `Constructor<*>` in a variable called `type` and calls `newInstance()` on it. These names are the wrong way round: the thing named `type` is a constructor, and the class is named `id`. That is confusing in error messages like "Unable to create instance of $id". I want the class called `type` and the constructor called `constructor`. The interpolated string still shows the same object, so the message text stays the same.

The other methods have the same problem. `setValue(o)` becomes `setValue(value)`, and `sendRequest(toSend, fields)` becomes `sendRequest(headers, fields)`, because the argument is a `RequestHeaders`. Inside `sendRequest`, `segment` is really a path, since it is "/" plus the method's full name, with an optional Base64 query added. In the kind 7 branch of `toString`, `proxy` is an array of name and value entries and `blocks` is the number of pairs, so `entries` and `pairs` describe them better. The loop bound `0 until pairs` and the `getOrNull(index * 2)` and `getOrNull(index * 2 + 1)` reads do not change, so an odd last element is still left out, as the comment says.

`updateState` needs more care. Right now it reads `state.value()` into `current`, casts it into `currState`, and uses `currState` for the branch and `current` for the compare-and-set. I can fold these into one `current` that is already cast to `StoreState`. The cast does not create a new object, so `compareAndSet(current, next)` still compares against the same reference it read. That keeps the retry loop correct. The branches stay the same: a `ReadFailure` or `Uninitialized.INSTANCE` takes the new state; a `LoadedState` takes the new state only when its version is strictly greater; a `FinalState` keeps the current one; anything else throws `UnmatchedBranchException`.

In `setEnabled`, the chain ends with `as EmojiWatcher` on `TextHelper.watcher`. Dropping that cast only works if `watcher` is declared with the type that has an `enabled` property. I still need to check its declaration on `TextHelper`. If it turns out to be a supertype, the cast has to stay. I prefer removing it over other fixes because an unneeded cast hides the real type and would throw at runtime instead of failing to compile if the field's type ever changed.

The parameter renames in Kotlin affect callers that use named arguments. I still need to search the project for calls like `setValue(o = ...)` or `sendRequest(toSend = ...)`. Nothing in this class marks them as overrides, so no interface has to change. Since no other file changes, any named-argument caller I find would need fixing, or I would keep the old parameter name.

Behaviour stays the same, so existing tests should pass without edits. If coverage is thin, these would pin it down. The kind 7 `toString` should turn `["A","1","B","2"]` into "A: 1\nB: 2\n" and drop a trailing odd element. `updateState` should keep a `LoadedState` when the new version is equal or lower, and keep a `FinalState` in all cases. The `createInstance` failure paths should keep their exact message text. In the `InvocationTargetException` case, the cause of the thrown exception should still be the exception raised inside the constructor, not the reflective wrapper.